The vehicle control view model does not compile against the current remote data source. It reads start/stop, AC, door unlock and Bluetooth unlock events as properties, but the data source now exposes them differently. Vehicle control screens need to build and keep observing these events.

Right now VehicleControlViewModel initialises vehicleStartOrStopEvent, acOnOrOffEvent, doorUnlockEvent and doorUnlockViaBluetoothEvent by reading same-named properties on mRemoteDataSource. The data source probably now provides these as explicit getter functions (getVehicleStartOrStopEvent() and the like), perhaps because it is Java or because it no longer holds public fields. Kotlin's property syntax does not resolve in every such case, so I will call the getters directly. The types stay the same: LiveData<Resource4<WeCommonModel>> for three of the streams and LiveData<Resource4<DataWrapper>> for Bluetooth unlock.

The catch is instance identity. The comment says responses arrive on these streams, not as return values. So each getter must return the same LiveData every call, not a fresh one. If it returned a new one, observers here would miss results. I still need to check that in the data source. I will also look for any other callers that use the property form. A test should start a request and confirm the result reaches the LiveData the view model holds.